Field editors decide whether to record an undo step by checking different owner states: locked, loading, undoing, silent. As a result, undo history is inconsistent. Some edits get recorded while an undo is being replayed, and some are skipped when they should be recorded. Every editor should follow one rule: record an edit unless the owner is replaying undo.

Today the tab-switch handler in TabbedGroupPanel creates a SelectionEdit only when the owner exists and `owner.isLocked()` is false. The tab contents move either way. The other editors ask different questions: ChoiceEditor and ColorEditor check `isLoading()`, DateField checks `isSilent()`, and PanelToggleAction checks `isUndoing()`. The real concern in every case is to avoid creating a new edit while an undo or redo is re-applying an old one. "Locked" probably means something broader than that. So a tab switch made during a lock that is not an undo replay could be lost from history, or a replayed switch could be recorded again.

I'm moving every editor onto `isUndoSuspended()`, including this one. One shared predicate on ClockSource is better than each caller picking its own flag. The comment needs to say "replaying undo" instead of "locked". Whether the lock and loading states now need separate handling still needs a look. A test should undo a tab switch and check that no new SelectionEdit appears, and it should also check that a normal switch still records one.